In the coupon list, tapping a coupon opens an "Activate Coupon" confirmation built through a dialog helper whose settings are opaque single letters and hard to maintain. After the user confirms, the screen does not clearly report the outcome. We want a standard confirmation with the same title, message, Confirm/Cancel buttons and drawable. We also want progress shown while the request runs and the server's message shown when it returns. When the coupon is accepted, the deposit list should reload and the coupon list should close, so the user sees the bonus take effect without navigating away.

Today, clicking a view whose tag is a CouponListResponse.Data builds the confirmation through AlertDialogBuilder. Its params are set through fields named e, g, h, i, j, k and c. The fragment extends BaseBindingListFragment. I see nothing in this class that reacts to the activation result, so feedback after Confirm is probably missing or comes from somewhere unclear. The letter-named params are hard to read and easy to get wrong.

I plan to use androidx's AlertDialog.Builder directly. It gets the title, the message, "Confirm" wired to the existing CouponActivateClickListener(this, coupon), "Cancel" with no listener, and the bg_top_border_corner_radius drawable via setIcon. The letters are unclear, so I infer this mapping from the values assigned to them and should check how the dialog renders. I keep AlertShowListener set before show(). I also move the fragment onto BaseFragment<DialogCouponListBinding>, which several other screens now use. It probably supplies progressDialog, eventBus and dismiss(), and that needs confirming.

The new handleState takes a ResourceState<*>. Loading shows the progress dialog. Success dismisses it, casts data to BaseResponse and toasts its msg. Only when status is exactly 200 does it post CouponUpdateEvent and dismiss the list. Any other status keeps the list open with the message visible. Error only dismisses the progress dialog and shows no message, which I should flag rather than leave unnoticed. The cast assumes the activation call returns a BaseResponse, and that needs a look in ReportsViewModel. I also still need to wire handleState to whichever ReportsViewModel LiveData carries the activation result. The deposit side must actually reload on CouponUpdateEvent, which I should check in DepositListFragment's subscriber.

A test should pin down four things. A Success with status 200 toasts msg, posts exactly one CouponUpdateEvent and dismisses the list. A Success with another status toasts but neither posts nor dismisses. Loading shows the progress dialog and Error hides it. Cancel leaves the coupon untouched.